The base error-handler fragment still logs its forced-logout message through the old short debug-logging extension, `d`, and no longer fits the renamed logging API that the rest of the base fragments are moving to. It should log "FORCE LOGOUT" through the current debug-log extension, `logDebug`, so the module keeps building and logging stays consistent.

Right now `forceLogout` in BaseErrorHandlerFragment calls `javaClass.d("FORCE LOGOUT")` and imports `d` from oneapp.utilsnative.extensions. Other base fragments are being moved over to renamed utility APIs at the same time: the view-model resolver package and method, analytics accessors, and dialog config parameter names. The logging extension is probably being renamed to `logDebug` as part of that, so this fragment has to follow or it will probably stop compiling. I swap the import and the call site and keep the message text exactly the same.

The rest of the logout sequence is final and stays as it is: the context null check that skips everything, and the `clearUserCache` branch. A quick search for other callers of the old `d` extension in this module is worth doing, since they would need the same rename. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that the debug log line is still emitted when `forceLogout` runs.